Over the network JDBC driver, reading an ARRAY value with ResultSet.getArray does not give back the elements, and DatabaseMetaData.getDriverVersion does not agree with the driver's major and minor version numbers. Both should behave as the JDBC API promises, because tools depend on them.

The network result set probably has no working path for array values: getArray either throws or returns something whose getArray() does not yield the elements. The cause still needs a look in the wire decoding and the result set. Separately, getDriverVersion seems to report a string built independently of getDriverMajorVersion and getDriverMinorVersion, so the two can drift apart. I prefer deriving the version string from the two numbers over keeping a separate literal, so it cannot go stale.

In netJDBCResultSetTest I pin both down. Selecting VALUES (ARRAY[1, 2]) through s_Cnx, the array's getArray() must equal an Object[] of 1 and 2, which checks element order and element type, not just the length. The test then asserts that getDriverVersion equals major + "." + minor exactly, with no suffix. Empty and NULL arrays are worth covering later.